The phone's location today is only a bare latitude and longitude with a time. When a camera is added, the cloud needs to know where the phone is by province, city, district and street so it can match the device on its own. The phone's last known position should carry that address too.

LocMgr in GpsService takes the system's last known location and builds a VLocationInfo holding only latitude, longitude and the fix time, then keeps it as last. Nothing fills in the place, so anything reading last gets coordinates without an address. GpsUtils.transLocation already reverse-geocodes a position through the phone's Geocoder. It returns null for an invalid position and, when the phone finds no address, probably an info with just the position. I reuse it rather than calling Geocoder again here. It also needs to record the province from the admin area, which it does not yet. The same function also serves other callers.

If transLocation returns null, I keep the bare info. The fix time has to be set after any swap so the place carries it. transLocation must not run on the main thread, so I still need to check which thread LocMgr's update runs on. A Robolectric test should shadow Geocoder to return Guangdong, Shenzhen and Nanshan. It should then check that an added camera is matched with the cloud by that place and that its card names its model.